The goods picture preview test builds its goods item without a conversion link id, unlike real goods from the shop server. The screen probably reacts to that gap rather than to the pictures. The fixture should look like real goods, so the test checks only preview, save and close.

Today the test puts a "tb" goods item into shop.goods under "7". It has goodsId, type, goodsName, status "online", finalPrice 990 and an empty goodsThumbnailUrl, then gets a shopPlatformImage and two gallery pictures. It has no conversionLinkId. Goods the shop serves probably always carry one, and the goods screen probably uses it for a request or for state of its own. Without it, the screen may take a refusal or error path that has nothing to do with previewing, saving and closing. I could make the app tolerate a missing id, but the item is a test fixture, so the honest fix is to make the fixture complete.

I give it "link-7". The value is arbitrary but unique to this item. The rest of the item and the test's steps stay as they are. The test should still show that the preview saves the picture and then closes.

Separately, stopApp now settles api.ApiClient's calls before it destroys the screens. So any request this id sets off finishes while the screen still exists. That still needs a look when the test runs.